The Compose restart lambdas, ComposeStateInvoker among them, compute their changed-flags word through a local ChangedFlags.update helper rather than the Compose runtime's own routine. The flag handling on recomposition should come from the runtime itself, so that it matches what the runtime expects and there is no separate copy to keep in step.

Right now ComposeStateInvoker.invoke null-checks the incoming Integer, sets the low bit on this.changed, and passes the result through ChangedFlags.update before calling ProductImageCarousel.render with title, host, modifier and the composer. The flags argument goes through untouched. The trouble is ChangedFlags.update. It is a project-local helper, and it probably only approximates the runtime's bit-shuffling, so recomposition could see flag words that are wrong. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly. That means importing it, and importing Composer explicitly.

I keep the `| 1` and the argument order exactly as they are, and I change only the call that transforms the flags. The same swap has to happen in every lambda that uses ChangedFlags.update. That covers lambdas with constants like 1, 385 and 12582913, and the ones that OR the low bit into a captured value. After that, ChangedFlags probably has no callers left, which needs a check. A test should pin down that render receives exactly updateChangedFlags(changed | 1) and the unchanged flags.